When no cloud folder has been chosen, Sync on the CLOUD tab uploads nothing to Drive. A user who never picked a folder should still have the books in the app's default cloud folder uploaded. That way Sync works without any setup.

Today refreshFileList reads the "cloudFolder" preference straight from Prefs.sp. When it is empty, the book list becomes an empty list, so a user who never set a folder never uploads anything. The app probably already has a default cloud folder under its directories, but this path ignores it. Rather than add another empty-string check here, I'll ask DiskCache.cloudFolder() for the effective folder. It should return the set folder, or the default one. Then every caller agrees on which folder counts, and the empty branch goes away. I still need to confirm that the helper really falls back to AppDirs.folders.cloudDefault. If that directory doesn't exist yet, listFiles() returns null, and orEmpty() covers that case.

The existing filtering, sorting, and skip-if-already-on-Drive check stay as they are. The Drive shelf test has to change to match. It should remove "cloudFolder" from prefs and place Dune.txt in AppDirs.folders.cloudDefault. This pins down that Sync uploads the default folder's book when no folder is set.